On the shop screen, tapping the filter or sort button in the search bar while the side menu is still sliding goes wrong. The overlay can end up stuck off screen, or the button can be left disabled, so filter and sort stop working until the screen is reopened. A tap made during a slide should simply do nothing. Once the slide ends, a tap should open the overlay normally.

Today the click listeners on filterButton and sortButton check only that ViewHelper.getY(searchBarView) == 0. So when the search bar is fully shown they call filterForPressed or sortByPressed even while another slide, such as the menu, holds isAnimating. Those handlers probably rely on the same flag to slide their overlay in. If the flag is taken, the overlay is likely added but never animated into place, and the button may stay disabled. I will add !isAnimating to both guards. A tap during a slide is then ignored rather than queued. That is simpler than deferring the open until the animation ends, and it matches how the bar already ignores taps while it is sliding. The other bar buttons keep their current check, since the overlay problem only affects filter and sort.

While driving this path, the product request code calls ViewHelper.getX(this.shortcutsView) without checking for null. When the shortcuts are not built yet, that probably fails, so a null shortcutsView should also send the request at once.

The test opens a page, shows the search bar, and then for each button taps the menu followed by the button. After settling, it asserts that the button is still enabled and that no overlay view exists. A final sort tap after settling must show the overlay. Its top-level container under getTopView() should sit at translationY 0.